Column metadata lookup for a table can return columns from other tables, because an underscore in the table name acts as a wildcard. Failures are also silently swallowed and turned into a null list. Lookups should return only the exact table's columns, report errors to the caller, and not leak result sets.

getDBMetaData calls getColumns with the upper-cased table name as a pattern. As the existing comment notes, an underscore in that name is a wildcard. So a table like USER_ROLE also matches names such as USERXROLE, and their columns get mixed into the list. On any exception the method prints a stack trace and returns null, which callers probably don't check for. The ResultSet is also never closed. Escaping the underscore with getSearchStringEscape is one option, but escaping support varies by driver. The simpler and more reliable approach is to keep the pattern call and skip any row whose TABLE_NAME (column 3) does not equalsIgnoreCase the requested name.

Errors are rethrown wrapped in a RuntimeException. A finally block closes rs when it is non-null, and a failure to close is only logged. For that reason rs needs to start out null. Tests should cover a name containing an underscore next to a similarly named table and check that only exact-match columns come back. They should also check that a metadata failure propagates instead of returning null.